The text views in ShipmentSummaryBinding (summaryText, tripsText, validityText, priceLabel, mSubtitleView, priceText) are filled through a helper whose name, s0.b_2.b, tells a reader nothing. Other binding classes use other helpers for the same job. All text in this binding should go through the standard data binding TextView adapter, so the binding code is readable and consistent with the rest of the project.

Today executeBindings in ShipmentSummaryBinding checks masks such as 0x60, 0x42, 0x41, 0x48 and 0x50 against dirtyFlags. On a hit it passes the matching string (mDescription, mLabel, mValue, the formatted title, mTitle, mHint) to s0.b_2.b together with the target view. The name of that helper is unclear. Sibling bindings use it too, or a project TextBindingAdapter. I want every one of these classes to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, since that is the adapter data binding itself provides for text. I am keeping the fully qualified name rather than adding an import, so each call site says exactly what it invokes. The dirty-flag masks and the String.format for priceLabel stay as they are; only the callee changes.

The main risk is behaviour. I still need to check that b_2.b does nothing beyond what TextViewBindingAdapter.setText does. The standard adapter skips the update when the text is unchanged and treats null as empty. If b_2.b also formats, clears or tags views, that logic would be lost. This change probably goes across several bindings at once, so any leftover imports of b_2 or TextBindingAdapter need removing. A test should bind each field, then set a value to null, and check that each view shows the expected text. It should also check that a flag change refreshes only the views under its own mask.